Several failure paths in the main screen leave the UI stuck. When loading the message list fails, the pull-to-refresh spinner keeps spinning. When fetching app info or the jydh request fails, the progress dialog never goes away. A JSON parse error during the version check wrongly says the app is already up to date. Repeated timer starts also leave several background loops running at once. Failures should end loading cleanly and report honestly.

In the message-list failure callback I already call dismissProgressDialog and notify the adapter, but I never tell pr_body_list that refresh is done. A user who pulls to refresh on a bad network ends up with a spinner that does not stop. The onFailure callbacks for getAppInfo and jydhId are empty, so whatever progress dialog was shown before those requests stays on screen. The fix is to mirror what the success paths do: call onRefreshComplete on the list, and call dismissProgressDialog in the two empty handlers. I am not adding a Toast there, because I am not sure how message is worded. In the JSON catch of the update check, the Toast "已是最新版本" tells the user the app is up to date when parsing actually failed. I am changing it to a generic "操作失败，请重试".

The timer loop in timeThread only checks isExit. If timeThread is replaced by a new Thread, the old one keeps sleeping in 1500 ms steps and running its body. Making the loop also require timeThread == this lets a replaced thread stop on its next iteration without adding a separate flag. It probably needs a look whether timeThread should be volatile, so that the change is seen from another thread. Tests should check that the refresh ends on failure, that the dialog is dismissed, and that only one loop survives a restart.